The browser page's view IDs use terse prefix names such as etUrl and tvTitle. They do not say what each view is for, and they clash with the descriptive naming used elsewhere in the layouts and bindings. The address input and page title should get names that describe their role, and every screen that uses them should keep working exactly as it does now.

WebViewFragment reaches the address field and the title through binding.etUrl and binding.tvTitle. It sets the field's text from the "url" argument in initView and attaches the editor-action listener that reads the typed address. Later, where the colours are refreshed, it applies color_textColor to both views. The generated FragmentWebviewBinding now exposes urlInput and titleText, alongside contentView, placeholderView, progressBar and webView. So once the layout IDs are renamed, the old accessors no longer exist and the fragment will not compile until it follows.

This is a pure rename. The listener body, the null handling of arguments for netType, and the prepareDownload(pendingUrl) call all stay as they are. I am only pointing the same views at their new names, not introducing wrapper accessors or aliases, because keeping two names would defeat the cleanup. Other files that touch these IDs probably need the same rename, such as the card adapter now using AdapterCardBinding's titleText, and I still need to search for them. A test should check that the URL argument appears in the input, that pressing the editor action with text triggers loading, and that both views get the text colour.